Phone banking and the IVR's key-change flow look an operator up by the BUP key, given with a one-digit type and a one-digit province, within a specific adherent. That lookup and the IVR password update are not yet covered by the subscriber/operator job tests. We need a test showing three things. The same person is found as the right operator both in her own adherent and in a company where she operates. An adherent where she does not operate yields "operator not found". An IVR key change for her succeeds. Without this, regressions in phone-banking login would go unnoticed.

The test class already covers adherents and their operators. The nearest existing check reads the signers of an adherent and asserts the operator id and a full-width BUP key such as "010001234567800". Nothing yet exercises phone-banking lookup. That path receives the key as a ClaveBup built from a one-digit type, the document number and a one-digit province, not the padded string. If type or province were compared in the wrong width, or the search ignored the adherent, phone login and the IVR key change would break quietly. That gap is the reason for this test.

I will build a ClaveBup from Numeric "1", "23456789" and Numeric "0". Then I loop over the registered fixtures at indexes 1 and 2 from Alta.registrados(), which per the test's description are individual 2's own adherent and company 1. For each, I take the expected operator id from AdherentDelegate.getOperadoresAdherente, using Alta.con to pick the row whose numDoc is "23456789". I compare it with OperatorDelegate.getPermisosBcaTelefonica, called with the fixture's idMainframe as the adherent. Deriving the expected id from the adherent's own operator list is better than hard-coding ids, because ids come from fixture loading. It also checks that the phone path and the adherent listing agree. Comparing with toString avoids type mismatches between the two id representations.

The negative case uses adherent 200030, where she should not operate. The call must throw OperatorNotFoundException rather than return some other operator or null. I fail explicitly if it returns. I still need to confirm that 200030 really is an adherent in the fixtures without her as an operator, so the test checks "not found here" and not merely "adherent missing".

The IVR side goes through the OperatorService EJB from ServiceLocator, calling updatePasswordFromIVR with an ActualizacionClaveBcaTelefonicaDTO. The DTO carries the same key, PKConstants.CAMBIO_CLAVE_IVR_USER_APP as the IVR user, a session id and a six-digit password. The result code must equal PKConstants.CAMBIO_CLAVE_IVR_CODIGO_EXITOSO, with getDescripcionResult as the failure message so a rejection explains itself. This changes her phone password in the fixture data, so I should check that no later test depends on the old one. The new imports cover PKConstants, OperatorNotFoundException, OperatorService, ServiceLocator, Numeric, ClaveBup and the DTO. No production code changes here.